The luxury-cars app still carries its own copies of BaseActivity, the Constants and URLS definitions, and general helpers such as SPUtils, DensityUtils and ToastTool. The same code now lives in the shared com.alvenix library. The app should use those shared versions so that fixes land in one place. Layout names should also stop clashing with ones the library may bring in. The car detail screen (InfoActivity2) has to keep working after the move.

Right now InfoActivity2 extends a BaseActivity from the app's own package. It imports Constants and URLS from com.zalneno.luxurycars.constant and DensityUtils, SPUtils and ToastTool from com.zalneno.luxurycars.util. It inflates R.layout.activity_info. I'm pointing those imports at com.alvenix.ui, com.alvenix.constant and com.alvenix.utils. I'm leaving the app-specific helpers where they are: AnimationUtil, CallUtil, InternetUtil, JsonUtil, MyLog, MyStringUtils and ShareUtil. The shared library doesn't take those over. I could have kept thin local wrappers that delegate to the library. But that would keep two names for one thing, so a direct import is cleaner. Because the activity is in the same package as the old BaseActivity, it never imported it. Now it needs an explicit import of com.alvenix.ui.BaseActivity.

The layout becomes activity_lux_info. InfoActivity does the same, and AboutActivity and StartActivity follow the same pattern. That probably avoids resource-name merges with the library's own activity_info. The XML file has to be renamed so R.layout.activity_lux_info exists. The library's BaseActivity presumably declares initUI and initValue as well. I still need to check that the overrides here match its signatures. I also need to check that the library URLS provides every endpoint this screen calls. A test should pin down three things. The detail screen inflates the renamed layout. It still fetches and shows car data with the token read through the library SPUtils. Toasts and dp conversions still behave as before.